The liked/collected community posts list crashes when any edge in the social relationship response has no node or no square post fragment, for example when a post has been deleted. The list should skip those entries and still show the valid posts, not throw.

Right now the community posts in LikeAndCollectionRepo are built by mapping every edge of socialRelationshipList and force-unwrapping the result of it.node()?.fragments()?.squarePostFragment() with !! before passing it to ReverseLiveMutation.fromFragment. One null node, or a node without the post fragment, throws a NullPointerException and the whole page fails, even though the other entries are fine. The server probably sends such holes for deleted or hidden posts.

I'll change map to mapNotNull and chain the fragment lookup with a safe call into let, so null entries drop out instead of crashing. Substituting a placeholder post would put meaningless rows in the UI, so dropping is better. Page info is still read before the mapping, so pagination is unaffected even if a page shrinks or ends up empty. The result still goes through orEmpty() and FollowData. A test should feed edges that mix valid posts, null nodes and nodes without the fragment, and check that only the valid posts come back, in their original order.